The local file player has three problems. A clip stops when the screen enters picture-in-picture, because pausing the activity pauses playback. If a second clip is opened while the first screen still exists, closing the first screen tears down the shared player that the new screen is using. Skipping forward or back on a stream of unknown length, such as a live stream, does not work correctly. The wanted result is that PiP keeps playing, a newer screen keeps its player, and seeks on unknown-length media only stop at zero.

PlayerLocalActivity keeps its player in a static field. In onDestroy, whenever that field is non-null, the code releases the media session, stops and releases the player, and nulls the field. If a second instance has already set up and stored its own player there, destroying the first instance kills the player the second one is showing. I'll release the static player only when it is the same object as this instance's playerView.getPlayer(). Otherwise I release only this screen's own media session and the player attached to its view. I'm avoiding a per-instance field refactor because the static setPlaybackState and seekBy depend on the shared field.

The loudnessEnhancer is not released in that path either. I'll release it and null it next to the player. The same cleanup probably belongs in the other player activities' teardown, so those need to get it too.

onPause calls setPlaybackState(false) unconditionally. Entering PiP pauses the activity, so I'll skip that call when isInPictureInPictureMode() is true.

seekBy clamps to player.getDuration(). The current comment claims a negative duration yields 0, but it ignores that C.TIME_UNSET (unknown duration) makes the min collapse every seek to 0. When the duration is unset I'll use Long.MAX_VALUE as the upper bound, so seeking only clamps at 0. The same check applies in PlayerDownloadActivity's seekBy.

The test should enter PiP, pause, and assert that playWhenReady is still true. It should then open a second instance, destroy the first, and assert that the static player is non-null and is the same object as the second view's player.